A rule's condition cannot be built or read through the SDK yet. Both `getExpression` and `setRootOperator` on `Condition` throw UnsupportedOperationException, so no rule can have an IF part. Callers need to create a root operator (&&, ||, exists, !), build the pattern tree under it, and read that tree back.

Right now `Condition` has no state. Its two methods only throw "[rulesets]". The sibling classes `OperatorNode`, `Test` and `Pattern` are being filled in together with it, so `Condition` is the last gap before a rule's condition tree can exist. The simplest model matches `Test`: a single field holding the root node. `getExpression` returns that field, which is null until a root exists, and the javadoc should say so. `setRootOperator` builds the node through `RuleSetManager.createOperator` rather than `new OperatorNode`, so operator creation stays in one place. It stores the node and returns it so callers can add children.

Calling `setRootOperator` again simply replaces the old root. That is acceptable. I am leaving the field package-private, probably so other ruleset classes can read it when they render rules. A test should check three things: `getExpression` is null on a fresh condition, the returned operator is the same object later returned by `getExpression`, and its operator string matches the argument.